The network stream dialog in the drawer fragment uses leftover, misleading names. The inflated dialog view is called view1, and the URL field is called edFeedbackDetails, as if it held feedback text. Rename them to describe what they are, a stream dialog view and a URL input. This makes the Play handler's validation easy to read and keeps it from being mistaken for a feedback form. Behaviour stays the same.

In the networkStreamLinear case, the code inflates R.layout.stream_dialog into a local named view1. It finds an EditText by R.id.edFeedbackDetails and keeps that name for the local. The onPositive callback reads the text from that field and checks it with Patterns.WEB_URL. The names point readers toward a feedback form, which is not what the field is. The same cleanup is happening in other classes, where saved view and sort values and a few helpers get accurate names, so this fits that pass.

I am renaming only the Java locals, to streamView and urlInput. I leave R.id.edFeedbackDetails alone, because renaming the id means changing the layout XML, and possibly other layouts that use it. That needs a separate look. The locals are final and the anonymous callback captures urlInput, so every reference has to change together: the findViewById call, the customView call and the getText read. Nothing about the dialog changes. A manual check is enough: an empty or non-URL entry still only shows a toast and the dialog stays open, and a valid URL still starts playback.